Two failures in the test screen crash the app where it should recover. If the card's volume reports zero total space but no read error is recorded, the app crashes instead of returning to settings with the "Couldn't read from SD card" dialog. If a file write finishes in no measurable time, the average speed calculation can divide by zero. Both cases should end normally.

In the setup failure check, the branch runs when `fileCountTask.error != null` or `mountpoint.getTotalSpace() == 0`. The dialog text still calls `fileCountTask.error.toString()` without a check. A sizeless mount with a readable folder reaches that branch with `error` null and throws. I'll append the error text only when `error` is present and otherwise append an empty string, so the dialog still starts with "Couldn't read from SD card, ". In `onWriteFinished`, `fileElapsed` can be 0 when the clock doesn't move. Adding it raw to `elapsedMillis` means a later average divides by zero. The comment points out that elsewhere a zero duration already counts as 1 ms. Counting it as 1 ms here matches that and keeps the average finite without a separate guard.

The tests should pin both cases. A ramfs mount with a listable folder must produce the dialog. A clock step of 0 must still yield " Average Write Speed: " in the saved result. The other files change alongside this one: cancellation checks, closing streams on error, and block offsets in WriteTask preallocation. This class's part is just these two guards.